The page launchpad component no longer matches the APIs the rest of the project uses. Its action click handlers, its visibility hook, its remote icon loading, the movies logging and the messaging CTA NUX query callback all refer to classes and methods by names that the surrounding code does not provide, or provides under other names. The launchpad should build against the current APIs and behave exactly as before: clicks dispatch the same action with the same source and surface, and showtimes clicks and impressions are logged under the same conditions.

Today the component's event dispatch casts the clicked item out of `eventHandler.params[1]` as a `MenuItemProvider` but stores it in a `ClickableAction` variable. It builds an `ActionClickContextBuilder` with `setSource`, wraps it in an `ActionClickContext` and calls `onClick`. The same pattern appears in two cases, -1618492329 and -1351902487. The first case also sets `surface` to "page_launchpad" and then logs a showtimes click when the item is a `PageActionMenuItem` whose `actionType` equals `GraphQLPageActionType.A0M`. The movies logging in both that case and the impression path types its result as `MoviesLogEvent`. The launchpad row registers its impression handler through `setOnVisible`. The remote icon goes through an instance `drawableResolver2.create`, and the NUX query is wired with `FutureHelper.addCallback` and a `NuxQueryCallback`.

The cause is naming drift. Judging by related files, the project settles on one set of names: Litho's `EventHandler`, `StateContainer` and `ErrorEvent`, and a single `PollLogger`. This file still uses the older names. The click object is an event dispatched on the provider, not a context handed to an `onClick`. `MoviesLogger.createEvent` probably returns a generic `AnalyticsEventBuilder`. Icons come from a static `DrawableFactory.createIcon`. The component's visibility setter is `setVisibleHandler`. I will move each reference over rather than add adapters or aliases under the old names. Aliases would keep two vocabularies alive, and the other components are being aligned the same way.

For the click path I type the local as `MenuItemProvider`, which removes the mismatch with the cast. I build an `ActionClickEventBuilder`, set the view model from `component.source`, and call `dispatch` with an `ActionClickEvent`. The `instanceof PageActionMenuItem` check still compiles against the narrower static type, assuming `PageActionMenuItem` is a `MenuItemProvider`. I still need to confirm that against the class hierarchy. The surface string "page_launchpad" stays only in the first case, and the second case stays without it.

Several conditions have to stay exactly as they are. The remote icon URL still wins over the resource icon when it is non-empty. It is still created with `ButtonPlacement.FILLED` and `IconScale.SIZE_12` and tinted with -1 via `SRC_IN`. `createEvent` can return null, so the null check before `log()` stays in both places. The impression is still gated on `showtimesImpressionLogged`. The visibility handler keeps id 906276945 with `componentContext` as its parameter. The NUX callback is still given the same controller and context, and the future from the query executor is still paired with the executor service from the controller's scope.

Some other code has to agree. I need to check that `drawableResolver2` is still used somewhere once the static factory replaces it. If it is not, its lookup should go so no service fetch is left for nothing. `MessagingCtaNuxQueryCallback` and `FutureCallbacks` must exist with those signatures. `ActionClickEventBuilder` must expose a public `surface` field like the old builder did. I will confirm each of these where they are defined.

A test should check the observable behaviour. Clicking a launchpad action dispatches exactly one event carrying the component's source, with surface "page_launchpad" only on the first path. A showtimes action logs one click event, and other action types log none. The showtimes impression logs once per logger, even across repeated visibility callbacks. A null result from `createEvent` must not throw. An item with an icon URL gets the white-tinted remote drawable rather than the resource one.